ComposeLambdaDispatcher does not build against the project's actual Compose and Kotlin dependencies. It implements a four-argument callback interface and casts its arguments to font, offset, state and item-scope types that the project does not define. Because of that, it cannot be handed to Compose wherever a four-argument Kotlin function is expected.

The goal is for every case to compile and behave the same way against the real Compose UI, foundation and runtime types:

- font resolution for paragraphs
- lazy item content
- the detail screen states
- scale tracking
- offset forwarding

This matters because those screens and text paths cannot run until the class builds.

Today the dispatcher implements QuadFunction and switches on `kind`. Case 0 casts the four arguments to FontFamilySpec, FontWeightSpec, FontStyleSpec and FontSynthesisSpec, reads `.value` off style and synthesis, and calls `resolve` on a FontResolverImpl. It then checks the result against ImmutableTypefaceResult. The other cases lean on ItemScope, ResultState, MutableStateHolder, ValueState/ValueStateImpl and PointerOffset, plus helpers like DispatchLambda, UiHelpers.stringResource and ComposerUtils.DetailContent with a DetailData stability constant. None of these resolve to anything usable. The fix is to speak Compose's own vocabulary: kotlin.jvm.functions.Function4, FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamily.Resolver, TypefaceResult, LazyItemScope, MutableState, State and Offset.

Font resolution is the awkward part. FontFamily.Resolver.resolve takes FontStyle and FontSynthesis, which are Kotlin inline classes. On the JVM the method is named `resolve-DPcqOEQ`, with raw int parameters, and Java source cannot name it. The same goes for FontSynthesis' `unbox-impl`. FontStyle exposes `getValue()`, so I can call that directly.

For the other two I'll add a small FontResolvers helper. It looks up both members once through a public MethodHandles lookup and exposes plain static `resolve` and `value` methods. The resolve handle's declared return type is State, so the helper casts the result to TypefaceResult. Runtime exceptions and errors pass through unchanged, and checked throwables are wrapped in IllegalStateException. I prefer this over keeping local wrapper types: wrappers would just reintroduce the mismatch at the point where Compose hands real objects in. It also beats scattering reflection through the dispatcher.

The immutable branch now tests `TypefaceResult.Immutable` and reads its `getValue()`. The mutable branch keeps its existing logic: it creates a TypefaceTracker that links the previous `paragraph.typefaceTracker` and takes its typeface. ParagraphFonts therefore needs its `fontResolver` typed as FontFamily.Resolver.

Case 4 needs the most care beyond type names. The state argument becomes ScreenState. The loading message goes through Strings.format with a LocalizedStringResource and an empty argument array, replacing UiHelpers.stringResource.

The remembered dispatch callback becomes a MethodReference to DetailViewModel's `dispatch(Ljava/lang/Object;)V`, keeping kind 18. The payload pulled out of ErrorValue → SuccessValue is plain Object, so SuccessValue's `value` must be Object. The DetailData stability lookup goes away, and content rendering goes through DetailParts.DetailContent, which takes Object data. Whatever that content path renders still needs a look before the screen is considered done.

The remaining cases are smaller:
- In case 2 the statement is typed as QueryStatement instead of SqlStatement.
- Case 3 takes LazyItemScope.
- Case 5 holds `scaledUp` as MutableState, so ScaleTracker's field type must agree.
- The default case reads a State whose value is a Function4 and forwards the four arguments with Offset start and end.

Each cast assumes the caller passes exactly these types. A mismatch still surfaces as ClassCastException, as the class comment warns.

Tests should pin down several behaviours:
- Kind 0 with an immutable result returns its typeface without touching the tracker chain.
- Kind 0 with a non-immutable result installs a new tracker whose previous link is the old one.
- A FontSynthesis value round-trips through the helper.
- The default kind invokes the inner Function4 with the same four arguments in order.
- Kind 5 with a scale of exactly 1 leaves `scaledUp` unchanged, including while `fixed` is set.